The plugin test that opens the suite inside the host leaves the data manager in suite mode once it finishes. Tests that run after it in the same JVM then start from the wrong mode and can fail depending on run order. Each test should start from the host mode.

The last test in RMDPluginTest opens the suite's main panel inside the host shell. It checks that the menu bar is installed and that the module's active workspace has the root subsystem "Planta Concentradora". Opening the suite probably flips a static suite flag on RMDDataManager, and nothing resets it. Because that state is static, it carries over to whatever test class the runner executes next. Import tests such as StopImportFromSourcesTest assume the host mode, so they would behave differently depending on order.

The smallest fix is to put the flag back at the end of that test by calling RMDDataManager.setSuite(false), with a comment saying later tests start from the host. An @After in this class, or a reset in each consumer's setup, would be more robust, and it would also run if an assertion fails first. The end-of-test reset may be enough for now, but I should check whether other tests also toggle the flag. Running the suite and plugin tests before the import tests in one JVM should confirm they pass in either order.